Some imports bring in types under aliases that make them look like other types. In the BNPL activation screen, `resource.Idle` is imported as `NotLoaded`, which is also the name of a separate type in the `loadable` package. In the transaction view model, `loadable.NotLoaded` is imported as `PaymentStatus2`, a name that explains nothing. This misleads readers about which type is in use. Each type should appear under its own name, with no change in behaviour.

In the activation screen, `resource.Idle` is imported under the alias `NotLoaded`. The preview passes it as `registrationCreditInfo`. The comment about the empty amount fallback also calls this state "NotLoaded". The transaction view model has `loadable.NotLoaded` in the same file set, and this name collides with that. A reader could easily take the preview's state to be the `Loadable` one. I drop the alias, import `Idle` directly, and use it in the preview call. I also update both comments so they say Idle. Otherwise the prose would name a type the file no longer mentions. Renaming the type itself would be the heavier option, and nothing calls for it. The confusion is only local.

The view model gets the same treatment. `PaymentStatus2` becomes the plain `NotLoaded` import, and the default `State` value is built as `NotLoaded(1, 10)` with the arguments unchanged. Other files should probably be searched for any remaining `as` aliases on these types. Nothing changes at runtime, so compiling the project and rendering the preview with empty data is enough to check the result.